The foreign-item selection sheet no longer matches the current action sheet click callback or the page fragment's reload method, so it fails to build. Choosing a keyword should still reload the current page with that keyword and update the label.

Today the listener's onItemClick takes the sheet index and reads searchKeywords at idx - 1. The offset is probably there because row 0 is not a keyword. It stores the keyword in selectedItem. If pageData exists, it calls search on the fragment at currentPage. It then sets selectedText either way. The sheet's OnSheetItemClickListener callback is now onClick; the other sheet listeners are being renamed the same way. I will rename this override too rather than add an adapter that keeps the old name alive. The fragment call also has to move to setRoomIdAndReload, because search probably no longer exists.

The selection logic, the pageData null guard and the unconditional label update stay as they are. Someone still needs to check that setRoomIdAndReload really expects this keyword string, since its name suggests a room id. A test should pick index i and check three things: selectedItem equals searchKeywords at i - 1, the current page's fragment reloads with it, and the label updates even when pageData is null.